Several shared classes have moved out of the old common base module into their new homes. This file still imports DebouncedClickListener, Action and LiveUtils from their old packages, as do many other files. Those imports need to point at the new locations, with no change in behaviour, so the code keeps compiling once the old copies are removed.

This Kotlin file imports three moved classes from their old packages. DebouncedClickListener comes from com.dorvinia.cylavik.common.base.listeners, Action from com.dorvinia.cylavik.common.base.models.bean.action, and LiveUtils from com.dorvinia.cylavik.livebusiness.common.utils. The related files are already switching to app.ui.widget.DebouncedClickListener and com.zentezo.hy.basic.bean.action.Action. LiveUtils, as used here, probably now lives in live.util. The simple class names stay the same, so the body of the file should not need edits. Only the import lines change.

I considered leaving typealiases or re-exports in the old packages. That would hide the dependency instead of ending it, and the other files are being moved over directly, so I am updating the imports in place as they are. I should still confirm that the moved classes keep the same members and signatures the file calls, especially the LiveUtils helpers and the Action fields. I should also check for any star imports or fully qualified references to the old packages. No new behaviour needs a test. The real check is that the module compiles with the old packages gone and that the match screen's click handling still behaves as before.